Tapping "add to calendar" on an event detail should create the right calendar entry on any phone. Today the reminder is stored as -3600 minutes rather than a reminder one hour (60 minutes) before the event. The event's times may also come out wrong when the device is set to a language such as Chinese. Users outside English locales and anyone relying on the reminder are affected.

The add-to-calendar path inserts a row into CalendarContract.Events and one into Reminders, and the existing test checks both. It currently asserts that the reminder's minutes column is -3600. That looks like a value in seconds with the wrong sign. CalendarContract's minutes field means minutes before the start, so the expected value for a one-hour reminder is 60. The handler needs to write 60, and the test must stop pinning the old value. I also suspect the dtstart/dtend values depend on the default locale, probably through SimpleDateFormat or String.format with no explicit Locale. I still need to check how the handler builds those values and fix them to use a fixed locale.

In the test, the device language must change before the button click, not before the activity is built. That way the click is what runs under the foreign locale. I use Locale.setDefault rather than a resource qualifier, because default-locale formatting reads Locale.getDefault, not the configuration. Locale.CHINA is a good choice since its date symbols differ from English. Changing the JVM default leaks into every later test, so I capture the original locale in a field and restore it in the existing @After method, next to clearing service.data. The assertions on calendar_id, title, start, end and allDay should then hold under Chinese. The reminder should also point at event 1 with 60 minutes, and the confirmation dialog text should stay the same.